Several screens, including the main tab activity, refer to Gson's JSON object type by the unclear short name `k`. That makes the response-handling code hard to read and maintain. These call sites should use Gson's real public class name, and the behaviour should not change.

In MainTabActivity the update-check callback's onNext parses the response into a variable typed `com.google.gson.k`, imports that name, and then reads "code" through JsonUtils. Only code 0 counts as success. Any other code, or an error, leaves the cached list alone. The type name tells a reader nothing and ties the file to an unclear identifier instead of Gson's API. HomeFragment, ShelfManageAdapter, RecordActivity and BSPayActivity have the same pattern, so I am fixing it across them rather than here alone.

The fix is to import `com.google.gson.JsonObject` and declare `obj` with that type. This assumes JsonUtils.parseJson now returns JsonObject, which I still need to confirm. The logic stays as it is, including the second parseJson call inside getInt, which I am leaving alone. A compile check plus a test that code 0 and a non-zero code still take their existing branches should be enough.